The helper class in the Utils package is named Utils_2. That suffix is unclear and does not say which class is the real helper. It should be called plainly Utils, and every activity that shows toasts or asks for the server URL should keep working unchanged.

The shared helper for toasts and for the server URL lives in the Utils package under the name Utils_2. SettingActivity imports it and calls Utils_2.showToast after rmDao.delete(). The result is the str_clearSuccess toast when delete returns true and the str_clearField toast otherwise. Many other activities call Utils_2.getServerUrl or Utils_2.showToast in the same way. The class itself is declared as public class Utils_2. This is a pure rename, so behaviour must not move at all.

I am renaming the class to Utils instead of adding a forwarding wrapper, because a wrapper would keep the odd name around. This means the class declaration and every import and call site across the activities need updating together. I will check the whole project for any remaining Utils_2 references. I should also check that the simple name Utils does not clash with the package name Utils at the import sites. The build is the test: it should compile, and the toast branches in SettingActivity should still pick the same string resources.